In the pattern-lock screens (setting a pattern, confirming it, and checking it before Facebook opens), the field that holds the user's latest drawing is named `CorrectPattern`. It holds whatever was last drawn, short, mismatching or right, and that drawing is then compared against the real pattern. The name makes `pattern_no.equals(CorrectPattern)` read as if it compared two known-good values, which makes the checks hard to review. The field should be renamed in every screen to say it holds the drawn attempt. Behaviour must stay exactly as it is today.

In this confirm screen, `onPatternDetected` assigns `SimplePattern` to `CorrectPattern` on every draw. If it is 3 characters or shorter, Continue is disabled and "Connect at least 4 Dots.Try again" is shown. If it is 4 or longer, it is compared with the pattern PatternLock passed in the intent extra under `Pattern_Code`. The Continue click handler repeats the length check and the comparison before saving. So the field holds the correct pattern only when the latest drawing happens to match it. It holds the user's latest attempt, while the correct value is `pattern_no` from the intent. The name points the wrong way, and in `pattern_no.equals(CorrectPattern)` both sides seem to be the answer.

I'm renaming the field to `DrawnPattern`. That says what it holds, and it reads well next to `SimplePattern`. I could drop the field and work from `SimplePattern` directly. But the click handler needs the last drawing after the listener returns, so the field has to stay. This is a pure rename. No condition, message text, or call order changes. The `<= 3` and `>= 4` bounds, the Toast, the display modes, and the `Set_Pattern_Code` call all stay the same.

The same misleading name is used in every pattern activity, so each one is renamed together. That covers both PatternLock classes, where the drawing is put into the intent extra, the other ConfirmPatternLock, and CheckPatternLockForFacebook. A comment in one of them names the field, so it gets the new name too. The field is private, so the rename should not reach outside each class, though I will still search the project for leftover uses. Tests should check that nothing changed: a draw of 3 dots disables Continue, a matching draw of 4 or more enables it and saves on click, and a later mismatching draw of 4 or more still fails at click time.